The binding classes build their view arrays through a helper named `ViewDataBinding.m`, an unclear name whose argument list does not fit the standard data binding `mapBindings` call. They should map views through the usual entry point so the binding code compiles against the library and reads clearly.

Right now the TaskCenterBinding2 constructor passes the root view, a count of 20, sIncludes and sViewsWithIds to `ViewDataBinding.m`. It then hands the result to the private constructor, which casts each slot. The name `m` is unclear. Its argument list also has no place for a DataBindingComponent, though the private constructor takes one and here receives null. The comment in the static block says the 20-entry array is "passed to m", naming the helper being replaced.

I'll call `mapBindings(null, root, 20, sIncludes, sViewsWithIds)`. That keeps the same count and tables and passes a null component, which matches the `this(null, ...)` call. I'll also change the comment so it names mapBindings. The other binding classes use the same `m` call and need the same change, each keeping its own count. It's probably worth searching for any remaining `m(` calls. A test should check that inflating each layout fills every slot the casts read, so that no binding sees a null view.